Several parameters and locals across the gallery code have meaningless names such as i, arg, b, temp and lpIab. In AlbumActivity.launchSwipeLock the array of selected positions is just called i. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

Today launchSwipeLock takes an Integer[] named i. It sorts that array in place and copies it into an ArrayList that goes out as "selected_items". It then puts i[0] in as "item_pos" for PagerActivty. The name i looks like a loop counter, so a reader can easily miss that i[0] is the lowest selected position after the sort. Renaming the parameter to selected makes that plain. I also update the comment above the sort, which still says that an empty array throws at the first element. I am keeping that throw as it is, because this is a naming pass only.

The same pass covers the other vague names. temp becomes folderItems, size or pathWithoutExt in PagerPresenter, and arg becomes mediaPath in newInstance. I also fix the AlbumRecyclerAdapter parameter that was named after its type, which now needs this.mediaItems. Interface parameter names such as setSubTitle(folderCount) change too. Implementations of those interfaces probably keep their own parameter names, which is fine in Java. No test should change, and the existing tests just need to keep passing.